The quest routine that banks, buys missing supplies and talks its way through the quest steps still relies on an older set of helpers. The other tasks, including the Mining-quest setup that this routine hands off to while its varp is below the start value, share a newer set for bank walking, buying, NPC dialog, varp reads and progress reporting. As a result this routine cannot feed its missing-item list through the same buying path, and it keeps a second copy of the helpers alive. It should use the shared helpers, with its quest behaviour unchanged.

Right now `BankingRoutine` builds its shopping list as a `List<BankRequirement>` and hands it to `ItemPurchaser.flipItems`. It reads quest progress through `GameUtils.getVarp` and walks to and opens banks through `BankHelper`. NPC conversations go through `DialogHelper.talkTo` and `handleDialog`. It drinks from `ItemSets.energyPotions` when run energy drops below `constants[20]`, and it records a finished loop through `ProgressTracker.stage` and `record`. The newer tasks, `SetupTask`, `MagicAlchemyBot` and `BankPrayerTask`, all keep their missing items as `List<BankEntry>`, buy them through `ItemListUtil.flipItems`, and use `BankNavigator`, `GameHelper` and related helpers. `runRoutine` already calls `SetupTask.runBankCycle()` while varp `constants[2]` is below `constants[3]`, so the two routines sit in one flow but speak different helper vocabularies.

The fix is to point every call site in this routine at the shared helpers:
- `BankEntry` replaces `BankRequirement`, both in the `tasks` field and in the item-queuing block.
- `ItemListUtil.flipItems` replaces the purchaser.
- `GameHelper.getVarpValue2` replaces `GameUtils.getVarp` everywhere. That covers the stage checks, the setup gate, and `isLoaded`.
- `GameHelper.hasAllBankItems`, `getHitpointsPercent` and `hopToRandomWorld` take over the other `GameUtils` calls.
- `BankNavigator` handles bank walking, opening and withdrawals.
- `NpcDialogActions.talkToNpc` and `handleDialog` handle the NPC dialogs.
- `ConstantTable.staminaPotions` replaces the old potion set.
- `Progress.counter` and `report` replace the progress tracker.

I'd rather migrate than wrap the old helpers around the new ones. Wrappers would keep two names for everything, and this routine is the odd one out.

The risk is that these are not pure renames, so each pairing needs a check. `getVarpValue2` must return the same value as `getVarp` for the ids in `constants[2]` and `constants[4]`. Every stage branch depends on equality or less-than checks against those values, and so does `isLoaded`'s `isGreaterEqual` against `constants[10]`. A differently sourced value would silently skip stages. `staminaPotions` is the other one to look at closely. It gates the drink action, and it is also part of `hasRequiredItems` through `isPositive(Inventory.getCount(...))`. If that set differs from the old energy set, the routine could believe it lacks supplies and loop back to the bank. That needs confirming against the table's contents.

`BankEntry` must take the same three arguments in the same order: item id, quantity, then price. The price is either `Prices.defaultPrice` or a constant. Otherwise the queued purchases would be wrong without any compile error if the types line up. `ItemListUtil.flipItems` must also remove entries as they complete. The routine stops buying only when `tasks.size()` falls below `constants[0]`, and `SetupTask` relies on the same contract.

For progress, the sequence stays the same. The counter goes up by `constants[0]`, it is reported for `AccBuilderRat.session`, and then it is reset to `constants[1]`, guarded by `loopCount`. `Progress.report` probably behaves like `record`, but it is worth confirming that it reads the counter at call time. Whether the old helper classes can be deleted depends on other callers, which still needs a look.

A test should pin down a few things. With a bank missing every item, the queuing code produces `BankEntry` objects with the same ids, quantities and prices as before. `hasRequiredItems` is true only when every listed item, including a stamina-set potion, is in the inventory. Each varp stage value routes to the same branch and NPC name as it does now. Completing the final stage bumps and resets the counter exactly once per `loopCount` cycle.